In the contacts screen, after a search has filtered the list and the contacts are then reloaded (for example after deleting one), clearing the search brings back an outdated list. Contacts already deleted reappear, or newly loaded ones are missing. Clearing the search should always show the current, freshly loaded contacts. Filtering should also stop changing the displayed list from a background thread, so the adapter never shows a half-updated state.

Right now `mFilteredList` starts as the same object as `list`. `updateValues` clears and refills whatever `mFilteredList` points at. With no filter applied, that is `list`, so both stay in step. Once a search runs, though, `performFiltering` assigns a fresh `filteredList` to `mFilteredList`. After that, `updateValues` only refills the filtered copy and never touches `list`. An empty query later sets `mFilteredList = list` again and brings back the stale contents. There is also a second problem: `performFiltering` runs off the main thread, yet it writes `mFilteredList` directly, so the adapter's backing list can change under the RecyclerView.

I'll make `performFiltering` pure. It builds its result in a local `filtered`, choosing either `list` or the new filtered list, and returns it only through `FilterResults`. `publishResults` then does the swap on the main thread; I still need to check that it actually assigns `mFilteredList` from the results. In `updateValues`, I'll point `mFilteredList` back at `list` before clearing and refilling. That way the reload always lands in the full list, and that list is what gets shown. The alternative, refilling both lists, would still leave the visible list tied to a query it no longer reflects. The init comment and the filter comment need updating to describe the new ownership.

The test should delete a contact while the list is loaded, then run the adapter's filter with an empty query and wait for the completion callback. It should check that the number of rows equals the number of stored contacts, here 1.